When stopping a recording fails with anything other than an IllegalStateException (for example a RuntimeException from stop() on a very short clip), the MediaRecorder is never reset or released. If setup fails partway while starting, the instance is never stored and cannot be cleaned up. The recorder should be freed in both cases.

In the stop path, stop() sits in a try that only catches IllegalStateException, and reset() and release() come after that try. Any other exception jumps straight to the outer catch, which zeroes useTime so the clip counts as too short, and the native recorder leaks. Catching a broader type there would hide the error from the outer handler and change how useTime is decided. Moving reset() and release() into a finally keeps that handling as it is and frees the recorder on every path. The comment above stop() also needs updating to say cleanup still runs.

In the start path, recorder is assigned only after the whole apply block finishes. If setAudioSource, prepare or start throws, the field never points at the new instance, so no later cleanup can reach it. Setting recorder = this as the first step inside apply fixes that. I still need to check that the start catch and the stop path handle a recorder that was never started. reset() may also throw there, which would skip release(). A test should make stop() throw a RuntimeException and check that release() is still called and useTime ends up 0.